When contacts are loaded in bulk by their IDs, each contact's work number comes back holding the pinyin of the name rather than the real employee work number. Any screen that shows or searches by work number for these contacts therefore shows the wrong value. Contacts loaded this way should carry their actual work number, as stored in the contact table.

The bulk lookup in ContactDaoLogic binds the requested ids as parameters in chunks. For each chunk it runs a select of EMP_ID, EMP_NAME, EMP_HEAD_IMG, EMP_TYPE, EMP_PY and EMP_DEPT from CONTACT. When filling each Contact, it calls setEmp_work_num with the value of the EMP_PY column. The Contact entity has separate emp_py and emp_work_num fields, so the pinyin ends up in the work-number slot and the real work number is never read. I think the fix is to select the work-number column and read it into setEmp_work_num. One alternative is to keep EMP_PY, select both columns, and also call setEmp_py. But nothing in this loop set emp_py before, and the intent of the code is clearly the work number, so I'll swap the column and leave the id chunking and subquery alone.

The column name I'm assuming is EMP_WORK_NUM. That follows greenDAO's usual mapping of the emp_work_num property, but it still needs a check against the generated ContactDao. If the name is wrong, rawQuery fails at runtime because CONTACT has no such column. Both the select list and the getColumnIndex call have to use the same name. A test should insert a contact whose pinyin and work number differ, load it through this bulk path, and check that emp_work_num matches the stored work number. It should also cover a null work number, which should come back as null.